GameCanvas is full of noise that makes it hard to read and maintain. There are locals that hold a constant and are used once, or are zero and only ever added. There are empty loops and empty if-blocks, expressions that subtract 0, casts that do nothing, temporaries that are assigned and then returned at once, and one assignment that is overwritten on the next line. I want this cleaned up so the code says plainly what it does. Rendering, resource loading, the save checksum and the PNG chunk handling must behave exactly as they do now.

Several spots in this class compute a value through a detour. In the gauge slide-in, phaseTick is clamped against a local j that is always 4. In the title loader, the array size and loop bound come from a local i that is always 3. In drawLevelMap, j is declared as 0 and then added to y coordinates for the background, the cells, the marker and the speech bubble. In the main paint method, j is 1 and is used only as a shift amount. None of these locals ever changes, so I can put the literal in its place, or drop it where it is 0, and the arithmetic stays the same.

Some code has no effect at all. After readStrings there is a for loop with an empty body before the strings go to SoundKeyManager.loadSounds. drawLevelMap has two empty "if(bonusLeft > 0)" blocks. The enemy-mark drawing has three empty bounds-check ifs before it indexes Enemy.markOffsets and Enemy.hiddenMarkOffsets. findChunk and findChunkLength each declare a k that nothing reads. I will remove these. The empty bounds checks guard nothing today. Removing them does not change indexing behaviour, and whether those indices need a real guard is a separate question I am not taking on here. One more case: in the background switch, backgroundImage is set to titleImages[0] and then to titleImages[j - 1] on the very next line. Only the second assignment matters.

Next come the expression-level simplifications. "0 - gaugeSlide[...]" becomes a plain negation. The trailing "- 0" terms in the icon and pip drawing calls go away. Redundant parentheses go with them, but the order of evaluation does not change. The checksum helper collapses "int j = 251; int k = i % j; i += k" into "i += i % 251". computeCrc and computeAdler return the update call directly, with the same seeds, 0xffffffffL and 1L, and computeCrc keeps the final XOR. readImage returns Image.createImage directly.

The casts need a closer look. Writing the Adler and CRC values into the byte array uses "(byte)(int)(l2 >> 24)" and similar. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, so "(byte)(l2 >> 24)" is equivalent. In updateCrc, l1 is a long, so "l1 ^ byte0 & 255" is already a long. Casting it to long again does nothing, and the result is still masked with 255L and cast to int for the table index. Operator precedence stays as it was: & binds tighter than ^, and I am not reordering anything.

The same tidy-up applies elsewhere. In Monster, an increment is followed at once by a reset to 0. In SoundKeyManager, isKeyPressed wraps a boolean in "? true : false". In Enemy, a condition on states 1 and 2 repeats right after one that already covers states 1, 2 and 3. All of these go the same way. I am deliberately not renaming fields or restructuring control flow. Keeping each edit a pure local equivalence makes it easy to review and keeps the risk close to zero.

Because the intended behaviour is unchanged, a test should pin down the outputs that would break silently. computeCrc and computeAdler must return the same values on a fixed byte array, and the chunk-rewrite routine must produce byte-identical output. The save checksum helper must return the same integer for a few coin-count and lostCount inputs. For rendering, a quick check of the map screen at widths both narrower and wider than worldWidth confirms the marker and bubble positions, and the gauge slide phases still use the same gaugeSlide offsets.